On the ride/cancellation-policy updater, the id filters are broken. Conditions such as whereIdIn, whereIdBetween and the comparison variants do not filter on the row's id, so an update aimed at particular rows hits the wrong ones or none at all. Filtering by id should select exactly the listed rows.

In RideAndCancellationPolicy_Updater, every whereId* filter that builds its own condition passes schema.lastInsertColumn to t, o or k instead of schema.idColumn. That covers Between, GreaterOrEqual, GreaterThan, In, LessOrEqual, LessThan, NotEqual and NotIn. So the WHERE clause is built against the wrong column, and the set of updated rows has nothing to do with the ids the caller gives. I can't tell from this file why lastInsertColumn appears at all. The fix is to point each of these filters at schema.idColumn. I should also check whether the selector, the deleter, or the code that generates this class have the same mistake.

For the test, I save two rows, the second with model2 set to 8. Then I call whereIdIn with only the second row's id and set model1. The test asserts that exactly one row was updated. It also asserts that a select on model2 equal to 8 now returns the new model1 value. That pins down both the row count and the choice of target row.